Getting a view model in fragments and activities is inconsistent. Some callers go through a holder object and pass `this` by hand, while others use differently named scope flags. I want one uniform way to obtain a scoped view model without repeating the receiver, so call sites read the same everywhere.

VerifySlideFragment gets its CommTitleBarViewModel through ViewModelDelegates.fragmentViewModel. It passes `this`, the class, and two positional booleans, true and false. The receiver is redundant because the delegate is always created for the fragment that declares it. The same pattern repeats in activities with ViewModelDelegates.activityViewModel(this, …). I'm replacing this with the receiver-less fragmentViewModel and activityViewModel functions from app.seldenor.viewmodel, imported directly, so the class and scope flags are the only arguments. That removes the object qualifier and the explicit `this` at every call site.

The main risk is scope. In the other fragment, the two booleans are named sharedParent and sharedParentActivity. I still need to confirm that the new fragmentViewModel keeps those as its third and fourth positional parameters in that order. Otherwise true and false could silently bind to something else. The title bar model has to stay shared with the parent so this fragment's writes reach the host's bar. Other call sites also need converting: activities, the older reified activityViewModel form, and fragments using forParent, isActivityScope or isActivityShare. A test should confirm this fragment and its parent resolve the same CommTitleBarViewModel instance.